Several hand-written Moxy view states each carry their own copy of the same command-queuing code: build a ViewCommand, run beforeApply, apply it to the attached views, run afterApply. The item-menu view state is one of them. These copies should go away so that every view state shares one implementation. The behaviour of each command, including its strategy, must stay the same.

BravaRenViewState extends MvpViewState directly. It defines a private command(tag, strategy, action) that wraps the lambda in an anonymous ViewCommand, queues it, returns early when no view is attached, applies it to every view and calls afterApply. On top of that sit state, which uses AddToEndSingleStrategy, and once, which uses OneExecutionStateStrategy. UpdateViewState, SplashViewState, OnboardingViewState and DownloadsViewState repeat the same body under other names. A shared base class, CommandViewState, already exists, but it only offers once and single, and its private command takes a boolean that picks between OneExecution and AddToEndSingleTag. That does not cover the plain AddToEndSingleStrategy these classes need.

My plan is to give CommandViewState a protected command that takes any StateStrategy class and defaults to OneExecutionStateStrategy, and then make each view state subclass it. I could have added another named helper to the base instead, but taking the strategy class directly covers every case. In this class the local once is dropped in favour of the inherited one, and state becomes a thin call to the inherited command. HomeViewState and TutorialViewState import CommandViewState from browserui, so their imports move to the files.ui package. A test should check that once-commands are not replayed when a view attaches again, and that state-commands keep one copy per tag.